When the home page is built from a stored layout config, the "排行榜" (ranking) section does not get its ranking item type, even though the default layout maps it to type 5. The ranking section should show the same way whether or not a config is saved. Separately, a missing order response should not break the order refresh path.

The config branch of the home data builder switches on each entry's title and assigns itemType: "公告" gets 2 and "服务指标" gets 4. "排行榜" has no case, so it falls through to whatever the switch does by default. The fallback branch for an empty or absent config does map "排行榜" to 5, and its comment even calls out that the config branch differs. So users with a saved layout probably lose the ranking view. The fix is to add a "排行榜" case setting itemType 5 in the config switch, matching the fallback, and to reword the fallback comment so it says the two branches agree. I'm not reworking the two branches into one shared mapping, because that is a bigger refactor than this mismatch needs.

In the order-result handler, the success check reads resultEntity.code straight away. A null resultEntity would throw inside the try block instead of taking the else path. That else path shows the server message and resets the "订单" entries to empty lists. I'll add a null check on resultEntity at the front of that condition. I still need to look at what the else branch does with a null resultEntity when it shows the message.

Tests should check two things. A stored config containing "排行榜" should produce itemType 5, the same as the default layout. A null result should not throw from the success check.